The support navigation action reaches two destinations through calls that are hard to read and easy to get wrong. Opening the mantra meditation screen spells out twelve placeholder values plus a trailing bitmask just to get the default screen, and the payment shortcuts call a helper whose name carries an unclear "$default" suffix. Any change to that screen's parameters means touching every such call. I want these calls to say plainly "open the default meditation screen" and "go to payment", with navigation behaviour staying exactly as it is today.

Right now `SupportNavigationAction` switches on a case index. Cases 6 and 26 pop the back stack and then navigate to `Screens.MantraMeditation` built from a long positional list (0, false, several nulls, falses, and 4095). That final number looks like a mask marking every argument as "use the default", so the placeholders mean nothing and only tie this class to the exact parameter order. Cases 9, 16 and 24 call `UiHelpers.navigateToPayment$default` with an optional string ("Digi Mala", "Journey" or null), a null, a mask of 15 or 13, and the nav controller. The comment above case 9 already notes the shared route and the different masks.

For the meditation screen I'll use a plain no-argument constructor, which probably has to exist on `Screens.MantraMeditation` and must produce the same values the all-defaults mask gives now. I could keep the long form and just name the mask, but that still ties this file to the field order. For payment I'll call `UiHelpers.navigateToPayment` with the same four arguments in the same order. The masks 15 and 13 stay as they are, because they tell the helper which values to fill in by default. Dropping them or changing the order here would quietly change what the payment screen gets. I still need to check that `navigateToPayment` exists with this signature and reads the mask the same way as the current helper.

Every other case, and the pop-before-navigate order in 6 and 26, should stay as it is. A test should pin down that cases 6 and 26 end on a meditation route equal to the all-defaults one. It should also check that cases 9, 16 and 24 reach payment with no source string, "Digi Mala" and "Journey" respectively, and that each returns `Unit.INSTANCE`.